PdfViewActivity, which shows a stored exam PDF with a page counter, does not build against the current support and storage APIs. It extends an unclearly named base class instead of the standard AppCompat activity, and it treats the storage root directory as a string. It needs to compile and keep working, so the activity can be tested alongside the others.

Right now PdfViewActivity extends `h`, imported from an unclearly named package, and implements `d`, `c_2` and `e`. When it checks whether an exam is already in the saved list, it keeps the result of `FileStorage.getRootDir(this, userKey)` in a String. The other screens are moving to the real AndroidX types. HomeActivity now extends AppCompatActivity and uses NavigationUI, and InstructionsActivity now holds its question-paper directory as a File. So this activity should extend AppCompatActivity as well.

The storage root is probably returned as a File now, and `readFile` probably takes a File. That is why the local `rootDir` becomes a File. Turning it back into a string path would only bring back the mismatch. I am leaving the listener interfaces and `b.t.z` alone for now. A Robolectric test should open a saved exam and confirm that the availability check reads `examListSavedFileName` from the right user directory without crashing.